ComposeHostView moves focus between items with the D-pad, but nothing checks that pressing the center key on the focused item is handled. The test should verify that both the DPAD_CENTER down and up events are consumed during selection, so a regression doesn't let activation fall through.

The existing test in ComposeHostViewTest sends a DPAD_DOWN, checks via printTree that "Item 1" is now the focused button, then switches selecting off and checks the tree again. It covers focus movement but never activation. A center press on a focused item is the point of D-pad navigation. If dispatchKeyEvent returned false for it, the event would go to the parent or be dropped, and nothing in the test would notice.

The least intrusive check is to assert inside the existing flow, right after focus lands on Item 1. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER and require each to return true. Click handling often acts only on the up event and may consume the down event without acting, so asserting both pins the full key cycle. Only the boolean result is checked here, not any side effect of the click, and that needs no other code change. The later steps, turning selecting off and idling the main looper, should still give the unfocused tree. If they don't, the center press is disturbing state, and I'll need to look at how ComposeHostView routes center keys.